Fix download caching. If a download fails or is cut off partway through, whatever was already written stays at the cached file path. On the next request that file already exists, so it is handed back as if it were finished, and the caller gets a corrupt file indefinitely. A file at the cached path should only ever be a complete download.

The download function builds a versioned file name and calls createFile. If that file exists, it calls listener.onFinish right away. If not, it subscribes to the download, and ApiManager.writeFile2Disk streams the body straight to file.path. A non-zero code or an error then reaches onError, but the partial bytes are left at that path. So the existence check is the flaw: existence does not prove the download completed.

I'll write the body to a sibling path, the same name with ".part" appended. Only when writeFile2Disk returns 0 do I rename it onto the real file, and success requires both the zero code and a successful renameTo. A failed rename goes to onError like any other failure. Deleting the target file on error would be the alternative, but a crash or kill mid-write never reaches that cleanup, so the file would still look complete. A stale .part file is harmless because the next attempt writes over it. A test should cut a body off mid-stream, then check that no file exists at the final path and that a retry downloads again instead of calling onFinish early.